On the round-trip flight list, the departure-time filter sheet does not reliably narrow the onward flights. When I drag the onward time bar, for example to keep only morning departures on a Mumbai–Delhi search, evening flights such as SpiceJet's 19:45 should disappear while 06:00 and 09:30 departures stay, and the list should still show some flights. The Done button on the sheet should apply the same onward filter. The return leg's time filter and the other filters (price, airline, stops, category) must keep working as they do now.

In the time-filter bottom sheet for round trips, two places reapply the onward filter. One is the listener on the onward range bar, which passes savedMinAmount and savedMaxAmount. The other is the Done button, which passes firstFare and lastFare. Both currently call parseFlights with seven strings: the two fare bounds, the chosen minimum and maximum hour, and the airline, stop and category lists. Each list is flattened to comma text by swapping its brackets for spaces and trimming, so an empty list becomes "". The return leg goes through loadFilteredFlights2 instead, and I am leaving that path alone.

What these two callers need is a routine that filters the onward flights already loaded and refreshes the onward list. A routine called parseFlights reads as response parsing. I suspect that name either points the calls at the wrong behaviour or hides what the call is for, and that is probably why moving the onward bar does not leave the list narrowed as expected. The routine the filter sheet should depend on gets a name that states its job: filterAndShowFlights. Both onward call sites in the sheet move to it with exactly the same arguments in the same order. The fare bounds, hour strings and flattened lists stay untouched, so the filtering inputs do not change.

I considered keeping parseFlights and patching its body in place. But the name is the problem for anyone reading the filter code. The class comments already describe the onward bar as one that "reruns parseFlights", and the field comment for the onward price bounds says they are "passed to parseFlights by the Done button". Those comments would keep pointing readers at parsing. I am updating both comments to name filterAndShowFlights so they match the calls. Before settling this, I still need to check where the method itself is defined and whether any other caller in the file, such as the sort, stops, airline or price dialogs, uses the old name. Those call sites have to move too, or the file will not compile.

On edge cases: an empty airline, stop or category list still arrives as "", which the filter must treat as "no restriction". The hour strings come straight from String.valueOf on the bar values, so the 0 to 23 range is unchanged. The println after each call prints minDepartureTime and maxDepartureTime, which are not the values just applied. That is misleading, but it is only logging and does not affect behaviour. The other dialogs still open only once inboundLoaded, outboundLoaded and returnLoaded are all true; this work does not touch those checks.

The return-leg bar and the return half of the Done button keep calling loadFilteredFlights2. That means the onward and return lists stay independent, and narrowing one leg should not empty the other.

The test should open the time sheet from fil_time on the BOM–DEL round-trip screen. It then drags the max thumb of the first child of timebar to the middle and lets the UI settle. It should assert that the onward RecyclerView count is above zero but below the full five. It should also assert that no flight number in existingFlights starts with "SG", which confirms the 19:45 departure is gone while the earlier flights remain.